The interpretation list adapter no longer matches the report element model or the app environment helper, so it does not build. It still reads fields the element no longer uses for its code, subtitle, body, long text and always-open flag, and it still calls the old string lookup on the app environment. Each row should again show the element's key symbol, title, summary and details, expand to the long text, honour the always-open flag, and share the long text. Until this is fixed the interpretations screen cannot be compiled or shipped.

Right now onBindViewHolder reads reportElement.code, subtitle, content, details and expanded, and the Sun/Moon branch resolves its drawable key through AppEnv.getInstance().getString. The report element code now fills key, title, summary and details, and the other callers of the environment are moving to getStringResource, as the angel and archangel builders and the birth info layout do. So the adapter points at names that are gone or mean something else, and that is why it breaks.

The mapping has to follow meaning, not spelling. The angel elements put a short line like "calculated_from" into details, which is the text that belongs under the subtitle in contentView. So contentView must now read details, and subtitleView reads summary. The long interpretation that gets added to detailedText, that decides whether a row can be tapped, and that putSharedText puts into the clip data then has to come from text. The always-open flag becomes selected, and the symbol code becomes key. If I simply renamed the old details to details, the body line would show up as the expandable text and the share action would send the wrong string. That is exactly the trap here.

I am choosing to fix the adapter rather than bring back old aliases on ReportElement. The model and the other callers have already settled on these names, and duplicate fields would let the two drift apart again. The getStringResource call has the same shape as getString did, so the Sun/Moon lookup and the getDrawableId step stay as they are. The click logic and the quota counting stay as they are too. The only difference is that they now check text and selected. The comments still talk about "details" in the loose sense of the long text. That is acceptable, although it is worth a look afterwards.

Some edge cases need care. text can be null or empty, and then the row must not be clickable and nothing is added to detailedText. details can be null or empty, and then contentView is hidden. An element with selected set is treated as open, is not clickable, and still calls incrementQuota on every bind, which matches what happens today for expanded. key must not be null, because startsWith is called on it without a check. The angel elements set key to "", which falls through to the symbol-font branch. I should confirm that this branch copes with an empty string.

A test should bind an element with distinct summary, details and text and check three things. The subtitle should show summary. The content view should be visible and show details. A tap should only be possible when text is non-empty and selected is false. Separately, an element with selected set should bind as open without a click listener. putSharedText should place text, not details, in the intent's clip data. A key starting with SUN or MOON should go through getStringResource and show the image view instead of the symbol view. After this, the rest of the project still needs to be searched for any remaining uses of the old field names or the old getString.